The intern screen can crash after the playlist gets shorter. If the stored current element number points past the now-active entries, building the playlist fails instead of carrying on. Unlinking a screen while offline fails silently, so the user never learns that nothing happened. Each request also spins up a fresh network queue with its own threads. Finally, the pending auto-start of the cycle can still fire after the activity is destroyed without finish(), for example on rotation. The screen should stay robust through all of this: restart a shortened playlist from its first element, tell the user when unlinking fails, avoid piling up queues, and never run the cycle on a dead activity.

Today the playlist code parses `AktuellesElement` with `Integer.parseInt` and then uses it to index the freshly built list of active entries. Only `JSONException` is caught there. The stored value comes from an earlier run, so it can be left over when elements were deactivated and the list has shrunk. In that case the lookup throws an index exception that nothing handles. The existing comment even spells out the assumption that the value lies between 0 and size - 1, but nothing enforces it.

I want the stale index to mean "start over from the beginning". Inside the branch that already knows the list is non-empty, I check whether `aktuellesElement >= gesamtGroessePlaylistInhalt`. If so, I set the index to 0 and also write "0" back through `setAktuellesElement`. Writing it back matters, because the player activity reads the stored values next and must agree with what this code picked. I prefer this to catching the exception, which would just skip the playlist silently. I also prefer it to wrapping the index with modulo, which would jump to some arbitrary middle entry. The empty-list path that opens the pfeo screen stays ahead of this check, so a size of zero never reaches it. I shorten the comment to say only what `parseInt` still guarantees.

`bildschirmVerknuepfungAufheben` currently passes an empty error listener to Volley and builds a new queue with `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads. I take the queue from the static `getRequestQueue` in `BaseActivity` instead. It creates one queue for the app, built from the application context, so no activity is held by it. With that, the `Volley` import here goes away. For the error case I show a long Toast asking whether there is an internet connection, using the application context because the activity may already be gone by then. The other activities that poll or refresh should move to the shared queue as well. Their handler loops also need cleanup on destroy, which is being done alongside.

`autoStartZyklus` is kept as a single Runnable so that `finish()` can remove exactly what `onCreate` posted. A rotation, however, destroys the activity without calling `finish()`, so the callback survives and runs `starteZyklus` on the old instance. I add `onDestroy` to remove the same callback and update the field comment to mention both places. Removing a callback that is already gone is harmless, so calling it from both places is fine.

Tests should cover a stored element at or beyond the active size: it resets to 0, and the stored value becomes "0". A stored element within range must stay untouched. An empty list still leads to the pfeo screen. Rotating before the auto-start delay runs out must not call `starteZyklus`. A failed unlink request should show the connection Toast. Repeated requests should all go through the same queue instance.